The news category sync service builds its Volley request with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. The request should say plainly that it is a GET, matching the cleanup of magic numbers elsewhere in the project.

In requestCategories, SyncNewsCategoryIntentService builds a StringRequest with the literal 0 as its first argument, followed by the category URL and the response listener. Volley reads 0 as GET, so the behaviour is right, but nothing at the call site says so. Other places in the project are getting the same treatment: HttpStringRequest's 0, an action compare against 0, and SDK_INT checks against bare numbers are all being swapped for named constants. I want this service to read the same way.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer that to a comment next to the literal, as NewsContentItem had, because the constant cannot drift out of step with what it means. It still evaluates to 0, so the URL, the listeners and the parsing are untouched. A test has little to pin down beyond confirming that the built request's method is still GET.